In the menu list, a row whose identification code matches no known entry, or is null, sometimes shows another row's icon after scrolling, because its view is reused. Such rows should show no icon, so every row displays only what belongs to it.

In onBind for MenuAdapter, the holder's countView is already hidden on every bind because RecyclerView reuses holders. The icon gets no such reset. iconView only gets an image when item.identificationCode matches a known code through TextUtils.equals, for example "4000001" with icon_my_consult. A null or unmatched code sets nothing, so a recycled holder keeps whatever drawable the last row gave it. That stale icon is the bug.

The fix follows the pattern the badge already uses. I clear iconView with setImageDrawable(null) before the code checks, and every matching branch then sets its own image. I prefer this to adding an else branch at the end of the chain. One reset at the top covers null codes and any codes added later, and the comment about a null or unmatched code needs updating to say the icon stays empty. A test should bind a known-code row and then an unknown or null-code item to the same holder, and assert that iconView has no drawable.